The top bar actions look up their labels, content descriptions and search icon by bare numeric resource IDs. Nobody reading the code can tell which string or drawable each number refers to. If the resource table is regenerated and the numbers shift, these lookups quietly point at the wrong text or icon. The back button and search action should refer to their resources by name.

In TopBarActions, the back button, shown only when showBack is set, gets its label and content description from getResourceString called with two literal integers. The always-present search action passes one integer for its content description and another as the icon to IconTextButton. Those integers are fixed snapshots of generated R values. They go stale whenever resources are added or reordered, and nothing in the code says what they mean. I want to use the symbolic references from the app's R class: app.alrolor.R.string.back, back_description, search_description and R.drawable.ic_search. A comment next to each number would explain it but would still break on regeneration. The named constant fixes both problems.

This is a lookup-only change. The flag shifting into modI1 and modI2, the showBack gate and the other IconTextButton arguments stay as they are. The same sweep covers other composables that share these IDs, such as the back label in TopAppBarContent and the save dialogs. Some IDs there still lack a mapped name and need a look. A test should check that the top bar still shows the back text, the back description and the search icon with its description.